Three comments in the cable detail screen name methods or arrays that no longer match the code: computeCableCounts, danmalResults and refreshAll. Anyone reading the notes about the null discount arrays, the result-array length requirement and the promo parsing loop is sent after names that do not exist. The comments should name the current identifiers so the notes stay usable.

The first comment explains that iotPackageDiscounts and iotFeeDiscounts stay null and are not sized like the amount arrays, because two steps run before they are summed. It names computeCableCounts as one of those steps, but that step is now loadItemAmounts. The second comment warns that the sale result array is indexed with the normalResults index and must be at least as long, yet it calls that array danmalResults rather than saleResults. The third, inside the parseInt try block, says a non-numeric notice value skips the later updateCableResult and refreshAll calls. The refresh call there is probably refreshInfo.

I only change the names and leave the wording and the code alone. The behaviour these comments describe, including parsing stopping on a bad value, is not part of this work. Before editing, I should confirm that loadItemAmounts really runs before the summing, that saleResults is the array indexed inside that loop, and that refreshInfo is the call after the promo loop. Since only comments change, there is nothing for a test to check.